In BaiduMapUtils, the helper that checks whether a map app is present is named isInstallByread, which is unclear and hard to find. It should get a name that says it reports whether a given package is installed, so the navigation code that calls it reads plainly.

BaiduMapUtils has a static helper, isInstallByread(Context, String). Its comment says it asks the package manager whether a package is installed, since other apps' data directories are hidden, and that the manifest's queries make the two map packages visible. The name says none of that. "Byread" suggests reading something, which is misleading. The navigation methods call it with "com.baidu.BaiduMap" and "com.autonavi.minimap" to decide whether to launch that client. I'll rename it to isAppInstalled and keep the signature and body as they are, so behaviour does not change.

Inside this class there are two call sites, the Baidu branch and the Gaode branch, and both must be updated. The method is public static, so I still need to search the project for any outside callers. Any that exist would stop compiling if I missed them. I'm doing similar clarity renames elsewhere at the same time, such as ToolAlertDialog's setOnCancelListener. No new test is needed beyond confirming the build compiles and that both navigation paths still pick the installed client.